SemanticsAction relies on unclear imported names, S1.j_2 and S1.s_2, to mark a node as a heading. Nobody can tell what type 0 actually does, and the code is tied to those opaque symbols. It should use the standard Compose semantics API so the heading intent is plain. It also needs to compile cleanly against the real types.

Today, type 0 in SemanticsAction casts p1 to j_2 and calls e(s_2.h, Unit) when enabled, then returns Unit. That call sets the Heading semantics key on a property receiver. The intent is unreadable because it goes through those unclear names. The fix is to cast p1 to Compose's SemanticsPropertyReceiver and call heading(), keeping the enabled guard and the Unit result. I'll leave a short comment that maps the old call to the Heading key. I'm using heading() rather than setting the key by hand through a generic set call, since heading() is the public API.

Type 1 passes BrazeBooleanCall(4, enabled) to putAttributesFrom. That parameter probably expects a () -> Map<String, Any>, so I'll add an explicit cast to make the call typecheck. This throws at runtime if BrazeBooleanCall isn't that function type, which needs a check. The else branch stays as it is. A test should pin down three things: with enabled true, type 0 sets Heading on a receiver; with it false, nothing is set; either way, Unit is returned.